The data classes' equals methods compare fields through two unclear helpers, sk3.g and Objects2.areEqual/g, used interchangeably across files. One standard null-aware equality helper should replace them so equality reads the same everywhere and the odd helpers can be dropped.

In AllStoresDays.equals, the object-typed fields (baseCurrency, days, total, stores) go through sk3.g. The primitive fields (comparable, losingDays, truncated) use != directly. Sibling classes do the same job with Objects2.areEqual or Objects2.g. The names tell a reader nothing. I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality helper Kotlin's own generated equals uses. That choice is better than picking one of the existing helpers, because those have unclear names. I'll add the import and keep the comparison order and the primitive checks as they are. That only preserves behaviour if sk3.g does null-aware equals comparison, which I still need to confirm.

Other classes and the serializers, such as PanelStaff$$serializer, need the same swap. In that serializer the Objects2 import goes away. Once nothing references sk3 or Objects2, I may remove them, after checking for callers.

Tests should pin down that equals still holds for equal instances, including null fields. It should fail when any single field differs, truncated included.